Every Robolectric test that needs the signed-in test server repeats the same setup: a TemporaryFolder rule, a lateinit helper built from a "server" subfolder in @Before, and a stop() call in @After. This is boilerplate, and it is easy to forget the teardown. The helper should manage its own temp directory and lifecycle when it is declared as a JUnit rule, so each test only signs in and uses it.

At present DocumentViewerTest declares `temp = TemporaryFolder()` as its rule and keeps `support` as a lateinit SignedInServer. setUp creates it from `temp.newFolder("server")` and signs in, and tearDown both stops the process-wide AudioPlayerHolder and calls `support.stop()`. The photo test also draws on `temp` to write menu.png. The same pattern, temp folder plus manual construct-and-stop, is repeated in CropTest, NoteTest, WordClickTest, SettingTest and others. I want SignedInServer to be a rule: it creates its own TemporaryFolder, exposes it as `temp` and the server directory as `dir` (CropTest reads files under it), and stops the server after each test. Then each test can declare `@get:Rule val support = SignedInServer()`.

In this file the rule becomes `support` itself, and setUp keeps only the sign-in call. tearDown must stay, because it still stops the audio player, but it no longer calls `support.stop()`. menu.png is then created through `support.temp.newFile`. Ordering needs care. The rule has to create the folder and start the server before @Before calls signIn, and tear everything down after @After. That is standard rule-wrapping behaviour, but I still need to check it inside SignedInServer. The existing tests should go on passing unchanged, with no leaked server between tests.